Three LLM companion behaviours need fixing. When `/companion backend reset` runs while one request is in progress and another is waiting, only the running one reports back, and the waiting one never ends. When the server stops and starts again in the same session, the companion has no backend. A player message to `@ai` that contains a run of `>` characters can be taken as the end of the message. Every request should end with a visible result, a restart should bring the backend back, and the player's text should be echoed whole.

`LlmService.close()` calls `executor.shutdownNow()`. That interrupts running workers, so the in-flight call ends as CANCELLED and the player sees "FAILED: request cancelled". It also returns the queued runnables without running them, so their result futures are never completed and no message arrives. I don't want a second path that completes those handles directly. Instead I'll run the returned runnables in `close()` and add `executor.isShutdown()` to the check made before every attempt. The existing "request no longer needed" CANCELLED branch then ends them before they reach the backend, and queued requests share one code path with requests whose caller has gone. While I'm in the provider, I'll move the request building in `postJson` inside the try, so a failure while building the request probably goes through the same typed error handling. That still needs checking against the catch clauses.

For restarts, `onServerStopping` closes the service. `onServerStarting` has to rebuild it when `llm` is null and the provider isn't NONE, and I should confirm that the field really ends up null after close. I'll also track `serverRunning`, so that a resource reload while the server is up keeps the world check. The `>` handling belongs to the prompt-building code. I have to make sure the echo still reads as the player wrote it, apart from breaking up the run.

The tests should pin down each case. For the prompt, six `>` must echo as "hello >> > > > > there". For reset, I'll use a stub model that sleeps 3000 ms, `max_concurrent_requests = 1` and two `backend test` calls, then check that both "request cancelled" and "request no longer needed" appear. For restarts, a second `TestServer.start` in the same run folder must report "LLM: OLLAMA stub-ollama" from `backend status`.